The app-control test taps the toolbar's Log Out action without checking that the button actually reads "Log Out", is visible, or is enabled. A hidden, disabled or mislabelled button would still pass. The test should confirm the user could really see and press it.

Right now the test fetches the action view for R.id.profile_logout from the toolbar menu and calls performClick straight away. performClick fires the listener whether the view is on screen, enabled, or showing the right label. So the test exercises the log-out flow but says nothing about whether a user could reach it. That is a weak spot, since the action view is a custom view rather than a plain menu item. I'm tightening the same pattern in the colleagues and groups tests too, for their Unblock and Edit actions.

I'll keep the action view in a local View. First I assert its text equals "Log Out" by casting it to TextView. Then I check that isShown() and isEnabled() are both true, and only after that click it. This needs imports for View and TextView. The cast assumes the action view is a TextView; that probably holds, and if it doesn't the test fails with a clear cast error. The dialog confirmation step afterwards stays as it is.